The guild tests only ever put the player into a guild as a plain member, and under an id of 42. That id falls in the range the game treats as NPCs, so the test player is not a realistic returning player. Nothing covers what a guild leader can do. Please add coverage for a leader: opening the guild panel shows them as 族长, they can edit the guild's purpose text and save it, and they can switch the join setting to "需要审核". Also move the test player onto a real player id, so these flows are exercised the way a real player would hit them.

Today the city setup helper takes only a membership flag. It starts the host with a returning player, sets the country to 1 and gold to 100000, and when asked, sets the guild id to 1 and adds 42 to guild 1's member collection. The player's own userId is never set, so 42 is just an arbitrary number. Ids below 10000 are NPCs, per ArmyInfo.isNpc, so checks that tell players from NPCs would probably misbehave, or at least not match a real player. A leader test also needs guild 1's leaderId to equal the player's id, and that only makes sense once the player has a real id.

I'll keep the one-argument helper as a wrapper that passes false for leader, so the existing tests stay as they are. The new overload writes userId 10042 on the state object by reflection. It also puts the same id into the "account" shared preferences, since the UI probably reads the current user from there rather than from state; setting both keeps them consistent. When the player is a member, it adds 10042 to the members, and when they are a leader, it sets leaderId. The join test's membership assertion has to change to expect 10042, because the join path probably adds the current user's id.

The new test goes through the leader flow. It checks that "族长：Back" appears, then opens 家族管理 → 编辑家族信息, types 同心协力 into the field and saves. It asserts that guild 1's intro changed and that the "修改家族信息成功" message showed, then dismisses the dialogs. Next it goes through 管理申请 → 家族设置, chooses 需要审核 and saves, and asserts that setting becomes 1 and "设置成功" is shown. Checking the model field as well as the on-screen text pins both the stored value and the feedback. The exact number of 确定 and back steps depends on the dialog stack and still needs checking when I run it.